The test generator mishandles two kinds of nested types. A parameter type imported as a member type, for example `import a.Outer.Inner`, should resolve to the nested source type and be built with `new a.Outer.Inner()`. A class declared inside an interface is implicitly static, so its generated test should create the target directly, with no outer instance. Both cases need regression coverage in the classpath-resolve rules tests.

The existing cases in ClasspathResolveRulesTest write small source trees with TestProjects.write, run the pipeline against tgen.properties, and check strings in the generated test file. I am adding two cases in the same style. In the first, `b.User.f` takes an `Inner` that comes from a single-type import of a member type, `a.Outer.Inner`. Resolution has to follow that import to the nested class declared in `a/Outer.java`. It must not fall back to an unresolved or top-level `Inner`, and the argument should be constructed as `a.Outer.Inner in = new a.Outer.Inner();`.

In the second, `Impl` is declared inside `interface Api` without a `static` modifier. The generator probably treats a member class without `static` as an inner class that needs an enclosing instance. A member class of an interface is implicitly static, though, so the test should contain `demo.Api.Impl target = new demo.Api.Impl();`. That test also pins down the output file name as `out/demo/Api_ImplTest.java`. The resolver and the builder code behind these two checks still need a look to see whether either case already passes. Both tests use an empty extra config, so default settings are what they exercise.